Intrinsic size queries made through the default methods of `IntrinsicMeasurable` do not work. `minIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicWidth` and `maxIntrinsicHeight` should wrap the child in the existing `IntrinsicSizeModifier`, measure it under the given constraints, and return the resulting width or height. Today the modifier does not line up with the view contract it claims to implement, and it expects different enum types from the ones callers pass. On a `LayoutNode`, the max‑intrinsic width and height answers are also crossed over. Layouts that size children by their intrinsics get wrong results or fail, so these queries need to work end to end.

`IntrinsicSizeModifier` holds a delegate `ViewContract`, a `kind` byte, and two untyped `Enum` fields for axis and size mode. It exposes `mapUnbounded` and `fromPackedLong(long)`, and `fromPackedLong` returns an `IntrinsicSize`. Both carry `@Override`. The contract names I have to satisfy are probably `mapMid` and `measure(long)` returning a `Placeable`, and I still need to confirm that against `ViewContract`. As written, the class does not implement the interface it declares.

The `measure` body already builds a `SizeSpec`, which is a `Placeable`. So returning `Placeable` from `measure` is the natural fit, and it needs no new wrapper type. For the same reason, every delegate call that was `mapUnbounded` becomes `mapMid`. That covers the trivial three-way switch and the non-max height branch in each of the three kinds.

The second problem sits in the default branch, which handles kind 2. It casts `axis` to `AxisKindV2` and `sizeMode` to `IntrinsicModeV2`. The callers in `IntrinsicMeasurable` pass `IntrinsicKind` and `IntrinsicDimension` with `(byte) 2`, so those casts would probably fail as soon as an intrinsic query runs. I'll switch that branch to `IntrinsicDimension` and `IntrinsicKind`, which is what the callers actually hand over. I considered converting at the call sites instead. I'm not doing that, because the default methods are the public entry point and their enum types are the ones users see. Kinds 0 and 1 keep their own enums, `IntrinsicMode`/`AxisKind` and `IntrinsicModeV1`/`AxisKindV1`, since those callers are separate.

In `IntrinsicMeasurable`, the four default methods construct `IntrinsicRequest`. They should construct `IntrinsicSizeModifier` with the measurable, the kind, the dimension and `(byte) 2`, so the object passed to `measure` is the one that implements the contract.

`LayoutNode` also needs a fix. Its inner `mapScaled` currently answers `maxIntrinsicWidth` from a height, and `mapHigh` answers `maxIntrinsicHeight` from a width. The modifier uses `mapScaled` for the Max case on the height axis and `mapHigh` for the Max case on the width axis. To match that, `mapScaled` has to take a width and return `maxIntrinsicHeight`, and `mapHigh` has to take a height and return `maxIntrinsicWidth`. This holds both when a `layoutModifier` is present and when only the `measurePolicy` exists. The outer forwarding methods get matching parameter names.

Other implementers of `ViewContract` probably still need a look, in case they carry the same swap or the old method names.

Several behaviours must not change:
- When the relevant axis has no maximum, the limit is `noBound`, 32767.
- On the width axis, `SizeSpec` takes the intrinsic value first.
- On the height axis, it takes the limit first and the intrinsic value second.
- The kind byte passes through into the spec unchanged.

A test should call each of the four default methods against a `LayoutNode` whose policy returns distinct values for min width, min height, max width and max height. It should check that each method gets its own value back, not its neighbour's, and that none of the calls throws.

A second test should measure the modifier directly with the width bound present and with it absent. It should assert the 32767 limit in the unbounded case and the slot order of the resulting `SizeSpec` on both axes.